The user API class still refers to its HTTP request and response types through short, unclear names, and it reads response bodies through equally unclear one-letter accessor calls. This makes the login, registration, profile, upload-token, avatar download and Weixin/Weibo/QQ profile lookups hard to read and tie to OkHttp's documentation. It also breaks once the HTTP helper layer exposes the standard OkHttp types. These calls should use OkHttp's public, documented types and methods throughout. Every request and parsing path should behave as it does now.

Each network call in this class builds its request through the `com.netease.a.a.a_2.e()` builder chain, and the login, registration, profile and upload-token calls set the content type with `u.a("application/json")`. It then hands the call a `com.netease.a.a.b.a_2` callback whose `a(ab response)` override parses the result. The parsers read the whole body as text with `response.f().f()` and feed it to Gson with a `TypeToken` or a plain class. The avatar download is the exception: it streams the body with `response.f().c()` into a file in 2048-byte chunks. The names `ab`, `u`, `f()` and `c()` are unclear on their own. I can only tell from how they are used that they mean the response, the media type, the body, its text and its byte stream.

The need is to move to the documented OkHttp 3 types: `Response` for the callback argument, `MediaType` for the content type, and `body().string()` / `body().byteStream()` for reading. The other changed files probably move the helper layer, meaning the builder's media-type setter and the callback base class's abstract `a(...)`, onto those same types. I still need to confirm that, because every `@Override` here only compiles if the parent signature now takes `okhttp3.Response`. I also need to confirm that the builder's `.a(...)` overload accepts an `okhttp3.MediaType`.

For the content type I pick `MediaType.get` over `MediaType.parse`. The string is a fixed literal. `get` returns a non-null value and would fail loudly on a bad string, while `parse` returns null, which could slip silently into the request. I keep the builder chain, the callbacks and the Gson parsing exactly as they are. The goal is a like-for-like swap, not a restructuring, so the URLs, request bodies, `TypeToken` targets and listener handling stay untouched.

I need to respect some edge cases. `body().string()` consumes and closes the body, so it must be called only once per response. Each parser calls it once, just as the current code reads the body once. In OkHttp 3 `body()` is nullable in principle. Responses delivered to a callback after a call is executed normally carry a body, and the current code does not null-check either, so I leave that behaviour as it is. `string()` decodes using the charset in the response's content type. I should check that the JSON endpoints send UTF-8 or no charset, so that Chinese profile fields decode the same way as before. For the avatar, `byteStream()` sits inside the existing try-with-resources next to the `FileOutputStream`, so both are closed on error. An empty body still yields an empty file, as the comment says.

The rest of the job is to drop the two old imports and add the `okhttp3` ones. Then I need to make sure no other `ab`/`u` usage is left in this class. The calls that do not set a media type, such as the avatar download and the third-party profile lookups, only change their callback signatures.

A test should feed each parse method a `Response` built with a JSON body and check the fields Gson fills in. It should check that a login or register request goes out with an `application/json` content type. It should also check that `saveResponseToFile` writes exactly the body's bytes to the avatar path, including the empty-body case. One more check should confirm that a listener still receives the parsed result through the callback, which exercises the new override signature end to end.